The logging helper in the clearcut package has an unclear name, zzem, which gives callers no hint of what it does. The many error-handling paths that call it are hard to read. Give it a descriptive name so those call sites explain themselves.

In GetAuthTokenResult's constructor, a JSONException while reading fields such as refresh_token and refresh_token_ttl leads to two calls: zzem.getClassName(), and then zzem.trimTag on the result. The name zzem does not say that the class derives a class-name tag for logging. The same pattern appears in other result parsers and in the HTTP connection and request classes. GetPushRootContainer and CameraOneShotOperationAggregator also use the overload that takes a stack trace element. So I am renaming the class to ClassNameUtil rather than wrapping it in a new helper. Wrapping would leave the unclear name in place underneath and add an extra layer of indirection.

This is a pure rename. The method names getClassName and trimTag, their arguments, and the control flow in the catch blocks all stay the same. Every importer has to move in the same step or the build breaks. That includes the classes that also import the vision helper zzg, which I am renaming to Assertions2 at the same time. A build that compiles, plus the existing parsing tests, should confirm that behaviour is unchanged.